The news screen can crash when a load result arrives after its JSON parser is no longer available. It also fails to show the "no news" message when the stored news list exists but is empty. Loading should fail quietly instead of crashing, and users with no news should see the empty-state text.

In the message handler, when the total is non-negative and the `exeption` flag is true, the code calls `jsonAnalysis.setAnalysisData(data)` straight away. If `jsonAnalysis` is null at that point, probably because the activity was torn down or never finished setting up when the message arrives, this throws a NullPointerException. The simplest fix is to return early from the handler when `jsonAnalysis` is null. There is nothing useful to parse without it, and building a new parser inside the handler could hide a lifecycle problem. Whether the field can really be cleared elsewhere is worth checking.

Later, when `numThisLoad <= 0`, `noNewsTxt` is shown only if `MonterActivity.mMasterdata.newsList` is null. An empty but non-null list falls into the branch that hides the text, so the user sees a blank screen. I'll also treat `isEmpty()` as "no news". A test should cover three cases: a null parser is ignored without a crash, an empty list shows `noNewsTxt`, and a non-empty list keeps it hidden.